Punishment IDs start over after every server restart, because the counter only lives in memory, so a new mute, warning, report or suspension can get the same ID as an older stored one. Acting on one record can then hit another: unmuting one player may lift someone else's mute. New IDs should carry on after those already stored, so each ID names one record across restarts.

Today PunishmentIdGenerator holds a static AtomicInteger that begins at 1000 whenever the class loads. DatabaseManager's class comment even admits that IDs repeat after a restart and are plain columns beside a row_id key. Any command that looks a record up by ID can therefore pick the wrong one. I could keep the counter in a file or a config key, but that is one more thing to keep in step with the database. The stored records already hold the answer. So I'll add a DatabaseManager query that takes the highest number across punishments, warnings, reports and suspensions. It reads the number after each ID's last '-', so a changed punishment-id-prefix or type letter does not matter. On startup, once the database is open and before the managers are built, QuareTo pushes the counter past that number. The push only ever moves it forward. An empty database gives 0, which leaves the counter at 1000. Both doc comments need rewording to match.

For the test, every server in the suite shares one JVM, so I'll use reflection to reset the counter to 1000 before each boot, as a fresh process would. Mod mutes Bob, the server restarts, and then Mod mutes Eve. Eve's ID should be PC-M-1001, which probably assumes that generate hands out the current value before incrementing, so that is worth a check. After Mod unmutes Eve, Bob must still be told he is permanently muted.